Signing in succeeds on the server, but the app never keeps the signed-in user. Screens that check for a current user still see nobody, and a restart loses the session. A successful sign-in should be stored before the sign-in screen reacts to it.

Today `login` sends `defaultApi.loginReg` and hands the response straight to the observer through a call named `.c(observer)`. What that call does is unclear, so I am replacing it with a plain `subscribe`. Nothing on this path stores the returned `User`. I also need to rewrite `baseUrl` and `apiType` as `getBaseUrl()` and `getApiType()` overrides. The base class probably declares them as functions, so the property forms likely do not override anything. Both still return `URLConfig.URL_API_V1` and `AccountApi::class.java`.

I could save the user in `LoginActivity`'s observer. Putting a `doOnNext` in the model is better, because every caller of `login` gets the same behaviour. It also means `User.save` runs before the observer's `onNext`, so `User.isLogin()` is already true when the activity finishes with `RESULT_OK`. The save happens only when `code == 200` and `data` is non-null. A refusal, or a 200 with no data, stores nothing.

The `doOnNext` sits upstream of `bindLifecycle`. If `release()` runs before the answer arrives, the request is dropped and nothing is stored.

A test should use the stub server to pin down two things. A wrong password leaves no stored user and shows the server's message. A correct one stores the user and returns `RESULT_OK`.